The destination list screen no longer builds against the shared APIs it calls, which have been renamed alongside the other car search and home screens. The navigation call, the login prompt, the charge-station adapter's click hooks, the payment-account query's callbacks and the header's search-condition text view all go by new names now. Until this screen is brought in line, the module does not compile. Behaviour must stay exactly as before: same navigation, login gating, card-buying flow, loading dialog and truncated header text.

Today the screen wires its two adapters and header in its setup code. A destination tap with fromSourceType 1 opens navigation through MapServiceProvider.openNavigation, passing lat, lng and the item's name under a parameter called name. A charge-station tap checks LoginServiceProvider.isLogin and calls showLoginPage when the user is logged out. The NearCarChargeStationAdapter gets its handlers through setPositionClickListener and setItemClickListener. The card-buy path calls mViewModel.queryCommunityPaymentAccountEnv with named arguments onSuccess and onLoading. The header's text is written to mDestinationHeaderView.searchConditionText in three places.

All of these refer to names the shared code is dropping. The neighbouring screens move together with this one: CarSearchActivity and CarTabFragment now assign positionClickListener and itemClickListener as properties on the same adapter, and CarSearchActivity passes the place name to openNavigation as address. So the adapter probably exposes nullable lambda properties now, and the navigation parameter has been renamed. By the same reasoning, the login prompt is probably now showLogin, the view-model's parameters are probably callback and showLoading, and the header binding field is probably tvSearchCondition. I should confirm each of these in the project before relying on it.

This fix only touches call sites. I rename the named argument to address, the login call to showLogin, the two named view-model arguments to callback and showLoading, and the three header assignments to tvSearchCondition. I turn the two adapter setter calls into property assignments. I could pass the view-model lambdas by position, as CarSearchActivity does, but that would tie correctness to parameter order. Keeping named arguments makes a future reorder harmless, since each handler stays bound to its parameter by name, so I keep them. The lambda bodies stay as they are: buyCard when isMark is true, TipsToast.show(err) otherwise, and showLoading or hidingDialog for the loading flag.

Edge cases are mostly about keeping behaviour. With a property assignment, the adapter must call these hooks at the same moments the old setters did; if the properties are nullable, a screen that never sets them just gets no action. The lambda parameter types must still line up: an Int position, an item bean with estateId, and Boolean plus String? for the account query. ARouter injection still has to run before the first write of searchContent into the header, and both stationType branches still use truncate(13). Anything else that still calls the old names, such as other users of the header view or the view-model method, needs a look too.

A test should check that a stationType 1 launch shows "电站列表" and fills the charge adapter from the JSON, and that any other value shows "目的地列表". It should also check that the header shows searchContent cut by truncate(13), and that a logged-out station tap opens the login page. On the card path, isMark true should reach buyCard, false should toast err, and the loading flag should toggle the dialog. Finally, a destination tap with fromSourceType 1 should hand the item name to navigation as the address.